The alert activity casts every findViewById result to TextView or Button. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag them. The wanted outcome is code that reads cleanly and produces no such warnings, with no change in behaviour.

In onCreate, AlertActivity looks up tvTitle, tvMessage, btnOpen and btnClose by resolving ids through Utilities.getRId and wrapping each findViewById call in an explicit TextView or Button cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. This probably depends on the project compiling against an SDK level that has the generic signature, which I still need to check in the build config. Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is weakened.

I could add a local helper, but the plain inferred call is simpler and matches the cleanup I'm doing elsewhere. In Utilities I'm removing the boxed Boolean round-trip and a broken-up Iterator generic, and in WebMediatorActivity a stray double semicolon and some temporary variables. No tests are needed beyond confirming that the alert still shows its title and message and that both buttons respond.